A few helpers in the utility class carry needless temporaries and an unclear name. getValueInDP reassigns its own parameter before returning it, getDeviceModel copies Build.MODEL into a local only to return it, and screenRatio keeps its multiplier in a one-letter variable `c` and stores the product in a throwaway local. I want these cleaned up so they read directly, with the multiplier given a descriptive name. Every method must return exactly the same values as today, truncation included, because callers size views with them.

This is a readability cleanup with no change in behaviour. getValueInDP multiplies value by the display density, casts to int, writes the result back into the parameter, and then returns it. Reassigning a parameter hides the fact that this is a pure calculation, so I'll return `(int)(value * scale)` directly. The cast still truncates, which is what the existing comment describes: 15 at density 1.5 gives 22. getDeviceModel can return Build.MODEL directly.

In screenRatio the multiplier `c` starts at 1.0f. It stays 1 for normal screens and for any screen size none of the branches match. Large screens give 1.75, or 1 with two columns. Xlarge screens give 2.5, or 1.25 with two columns. I'll rename `c` to `scale` so it matches the comment and the density variable in getValueInDP. I'll also return `(int)(baseSize * scale)` and drop `finalSize`. Folding the local into the cast does not change any float arithmetic or the truncation toward zero, so 15 on a large one-column screen still returns 26. I'm deliberately leaving the repeated screenLayout masking alone. Pulling it into one local, or switching on it, would be a fair further tidy, but it widens the change beyond renaming and removing temporaries.

No signatures change, so callers need no edits. If tests are added, they should pin getValueInDP truncating 15 at density 1.5 to 22. For screenRatio they should check each size and column combination, including the 26.25-to-26 case on a large screen with one column.